Several names in the intake screen and its supporting views say something other than what they hold. A local called `activity` is really a view's context and hides the fragment's own `activity`. Values with a `dp` prefix are already converted to pixels. A `shouldScroll` flag actually means "can be dismissed". A method called `calculatePadding` returns an orbit radius. These names mislead anyone who reads or changes this code and make unit bugs easy to write. I want each name to say what it holds, and behaviour must stay exactly the same.

In SelectFavoritesIntakeFragment, onViewCreated declares `val activity = view.context`. From there on, every `activity` in that scope is the view's Context, not the hosting FragmentActivity. The code already works around this once: the click handler writes `this.activity?.finish()` to reach the real activity, while the next two lines pass the local `activity` to `CoreApp.from` and `getModuleSharedPrefs`. That only stays correct while everyone remembers the `this.` qualifier. I'll rename the local to `viewContext`, which removes the shadowing and makes the two meanings visibly different. The lambdas for `btnMore` and the delayed handler that call `loadNextPage(activity)` then pass `viewContext` instead.

`loadNextPage` takes a parameter named `activity: Context`, which repeats the same confusion, so it becomes `context`. Its two spacing values, `dpHorizontal` and `dpVertical`, come out of `ScreenUtils.dp2px(...).toInt()`, so they are pixel counts. They are also used as per-side margins in the `requiredWidth` and `usedHeight` arithmetic. `marginHorizontalPx` and `marginVerticalPx` describe both facts. In `createImageView`, `dpSize` goes into `FrameLayout.LayoutParams`, the minimum width and height, and `getUrl`. It is a pixel size, so it becomes `thumbnailSizePx`. In both `createImageView` and `createTextView`, the local `val activity = context ?: return null` becomes `val context = context ?: return null`. The right-hand side still resolves to the fragment's `context` property because the local is not in scope until its initializer finishes. The early return on a detached fragment therefore behaves as before.

I'm only renaming, not restructuring. I could replace the null-check locals with `requireContext()`, but that would turn the documented "return null when detached" path into a crash. The comment on `createImageView` explicitly relies on that null path, so I'm leaving it alone.

The same kind of naming problem exists in the helper views, and I'll fix them together. ResizeAnimation's constructor takes `dpFromWidth` and the like, and its own Javadoc admits the values act as pixels. I'll drop the prefix and trim the comment to match. In TutorialView, the three-argument `addPage` overloads name their flag `shouldScroll` but forward it into the `canBeDismissed` slot, as the Javadoc already warns. Renaming the parameter to `canBeDismissed` makes the forwarding self-evident. `hideTutorial`'s `adapter` is only ever used for its `onAnimationEnd`, so `endListener` fits better. In GalaxyLayout, `calculatePadding` and its local `padding` produce `info.radius`: the summed measured widths plus `mMinPadding`. The method and its local become `calculateRadius` and `radius`, and both call sites are updated.

I need to check a few edges. Java parameter names do not affect callers, so the ResizeAnimation and TutorialView renames are source-compatible. `calculateRadius` is private, so only its two in-class callers change. `loadNextPage` is `internal`, so any Kotlin caller in the module that uses a named argument `activity =` would break. I'll need to search for those, though I expect positional calls. `this.activity?.finish()` still compiles and now refers unambiguously to the fragment's activity.

Since nothing is supposed to change at runtime, the test is mostly that the build compiles cleanly and existing tests still pass. A useful pin would be a layout test on the flow packing in `loadNextPage`, asserting that tag placement and page breaks match before and after. Another would check that the GalaxyLayout radius for a known set of child widths still equals their sum plus `mMinPadding`. If these already exist, running them is enough. Manually, I'd confirm that tapping finish on the intake still marks `Intake.Seen` and closes the activity.